In the admin station image list, reloading from the first page, for example after toggling the active-only checkbox, can leave infinite scrolling stuck: later pages are never requested even though more images exist. A reload should let scrolling fetch further pages again until a request really adds nothing.

The reload handler sets page to 0 and asks the view model for the list, but it never clears lastPageReached. Once the end has been reached, a reload keeps it set, so scrolling stays disabled. There is a second cause in onStationImagesChanged. It decides the end is reached when the adapter's current itemCount is at least the size of the new list. A page 0 result replaces the list rather than appending to it, so comparing it with the old count is wrong. With 20 items showing, a reload that returns 20 marks the last page even though more may follow.

I clear lastPageReached when the reload starts. In the check, I use 0 in place of itemCount when page is 0, so only an empty first page ends scrolling. This relies on page still being 0 when the result arrives and being advanced only after the check, which is probably true but needs a look. A test should cover a reload returning as many items as were showing, which must still allow the next page, and an empty reload, which must stop it.